In the date-and-time booking screen, the constant holding "503" is named as a bad-gateway code, but 503 means Service Unavailable. The misleading name can confuse anyone reading or changing the slot-error handling. The name should match the actual HTTP status it represents.

The companion object defines BAD_GATE_WAY_CODE as "503", and the booking error callback shows a toast only when the error text contains that string and also contains SLOT_TIME_IS_INVALID, both checked case-insensitively. Bad Gateway is 502, so the name misstates the status. A reader could "fix" the value to "502" to match the name and quietly break the toast for invalid slot times. Renaming the constant to SERVICE_UNAVAILABLE_CODE keeps the value and removes that trap.

This is a rename only. The value stays "503", and the substring matching and the toast-or-hide-progress logic stay as they are. The constant is private, so only its uses in this class need to change, and the condition in the error handler is the one I know of. A test should confirm that an error string containing "503" and "slot_time is invalid" in any case still triggers the toast, and that other errors only hide the progress.